The Rx scheduler setup in the presenters is inconsistent. VerifyPlusMoneyPresenter goes through app-local IoScheduler and MainScheduler wrappers, while other classes use different or unclear helpers. The threading should be uniform and readable, with each call plainly showing io work and main-thread delivery.

Right now VerifyPlusMoneyPresenter's createPaymentMethodRecord call subscribes on IoScheduler.io() and observes on MainScheduler.main(). Both come from app.rx packages. Elsewhere the same intent is spelled in several other ways: MainScheduler.mainThread() from other packages, unclear helpers such as re.a_2.b(), and Schedulers.b() with AndroidSchedulers.a(). A reader can't tell at a glance that these all mean io thread for work and main thread for results. I'm standardising on RxJava's own Schedulers.io() and AndroidSchedulers.mainThread() instead of keeping or unifying the local wrappers. That is the conventional form, and it removes a layer whose behaviour I would otherwise have to check in every package.

Here that means swapping the two imports and the two scheduler calls. The doFinally hiding the loading view and the subscribe handlers stay as they are. The same switch has to happen in the other presenters and in the map fragment, which also uses NetworkObservable and a custom Unit. After that I still need to check whether the old wrapper classes have any callers left. A test should pin that the request runs off the main thread, the result arrives on the main thread, and hideLoading fires on both success and error. In practice that probably means overriding the Rx scheduler hooks in tests.